When a like update arrives for a post that is not in the profile's loaded post list, the profile screen applies it anyway. It changes the like count on whichever post was selected last, or fails. Updates for posts not in the list should simply be ignored.

Right now `LikeUpdateRunnable.run` loops over `profileFragment.postItems`, comparing the incoming `postId` to each post's id. On a match it sets `selectedPostIndex`. After the loop it always calls `setLikes` on the post at `selectedPostIndex` and goes on to the userId check. If nothing matched, `selectedPostIndex` keeps its old value. That means another post gets the like count. If the old index is out of range for the current list, for example after the list was reloaded or is empty, `get` fails instead.

I'll add a local flag that the loop sets on a match and return early when it stays false. I'm not resetting `selectedPostIndex` to -1 as a sentinel, because the fragment probably reads that field elsewhere. A local flag leaves the field's meaning alone and adds no bounds checks. If several posts share an id, the last match still wins, as before. A test should send an update for an unknown postId and check that no post's likes change and nothing is thrown. It should also send a known id and check that the count still updates.